In PushNotifier's notification channel setup, the calls into the settings hook class use names that are unclear: oo0Xoo0Xo0XoOO.oo0XooOO0Xo0Xo() and oo0Xoo0Xo0XoOO.oo0Xoo0XoOoo(channel). Readers cannot tell what these calls do, or when they run relative to group and channel creation. The hooks should have descriptive names so the flow can be read and maintained.

Right now PushNotifier creates the channel group and then calls a static method on the unclearly named settings class. It then builds the channel through NotifyChannelHelper: createChannel, prepareChannel, setting the group, and finishChannel. Just before registerChannel it calls a second method on the same class, passing the channel. The order is the meaningful part. One call runs right after the group exists. The other runs on the fully prepared channel before registration. So I am renaming the class to NotificationChannelHooks and the methods to onGroupCreated and onChannelPrepared, which describe those two points in the flow. Keeping both calls exactly where they are means behaviour does not change.

This is a rename, not a behaviour change. The class in the com.bytedance.sdk.openadsdk.core.settings package has to be renamed there too. Any other callers of those methods probably need updating as well; I'll search the project for them. I won't move these calls into NotifyChannelHelper, because that would change when they fire relative to group creation. A compile plus the existing notification-channel test, if there is one, should confirm the group and channel are still created and registered as before.